The view-setup method in MainTabActivity is named iniViews, which looks like a typo and doesn't match the usual "init" naming. Rename it to the conventional spelling so the code reads clearly and stays consistent with the naming used elsewhere in the project.

In MainTabActivity, onCreate calls a private method iniViews right after setContentView and after reading the "show" extra into isFirst. That method binds btnMain, btnCustomerManager, btnReciprocal and the other radio buttons through findViewById. The name is just a misspelling of "init". It has no effect on behavior, but it reads oddly and makes searching for initViews fail. Other activities probably spell it correctly, which is likely why further files are being touched too.

Because the method is private, only callers inside this class can depend on the name. Here that is the one call in onCreate, and it has to be renamed together with the declaration. The call order stays the same: the views are bound before btnMain.setChecked runs when isFirst is 1. I still need to check that nothing reaches this method by reflection or through a layout onClick string, though that is unlikely for a private method. No new test is really needed. The activity compiling and launching with the radio buttons bound is enough to confirm the rename.